In the food habit item view, the "required" marker beside the title in the expanded content section never follows the required setting. Only the header's marker does. When an item is required, the marker should show in both places, and neither should show when it is not required.

FoodHabitItemLay inflates hs_item_food_habit_selected and looks up tv_contentBitian into a local tvHint. That local is never used. Later, in the method that applies the title and the required flag, the code sets requiredHintView's visibility from required twice. The second call was clearly meant for the content section's hint. Because of that, the content hint keeps whatever visibility the layout gives it, no matter what the required flag says.

The simplest fix fits the pattern the class already uses for contentTitleView. I keep the content hint in a field next to requiredHintView, assign it where tvHint is looked up now, and point the second visibility call at that field. Nothing else needs to change.

To test it, set required to true and to false, then check that both the header hint and the content hint are VISIBLE or GONE in step. That should hold even when data is empty and addView is shown.